A highlights feed loses cards when a single card has odd content. An empty or non-numeric priority aborts the whole feed parse. So does a description whose leading text runs into a line break before its bodyString. Every card should still load: a bad priority should count as 0, and the bodyString text should still become the description.

In CardParser, the "priority" branch passes the read text straight to Integer.parseInt. An empty element like <priority/> throws NumberFormatException, and the existing comment says that aborts the whole feed parse. I'll catch the exception and leave the priority at 0, which is already what a missing element gives. Rejecting only this card isn't needed: 0 is a sensible default. A test should check that a card with <priority/> is stored with priority 0.

In readDescription, after the leading text, nextTag() sets hasTags only if the next start tag is bodyString. With "Painted in 1889.<br/><bodyString>", the br tag leaves hasTags false, and the description likely breaks from there. I'll set hasTags for any start tag, so the child-tag path runs, and say in the doc comment that other children are skipped. I still need to check that the later loop really skips non-bodyString children, so br doesn't end up in the text. Item text that starts with <br/> is handled in BaseParser's read. The test should cover both: the description still starts with the bodyString text, and itemText keeps its leading newline.